UpdateOffer's hashCode and toString still call helpers in unrelated packages: a hash combiner in app.ui4.IntrinsicMeasures and a string-builder starter in app.coroutines.LazyGridUtils. The other app.shield and app.cashier data classes now use one shared set of helpers in app.shield. UpdateOffer should do the same, without changing its hash values or its string output.

UpdateOffer imports IntrinsicMeasures only for combineHash and LazyGridUtils only for startBuilder. A model-layer class should not depend on UI or coroutine utilities for these calls. ShieldProfile, Notice, ServerLocation, Snapshot and the cashier classes are all being moved onto SharedHelpers.hashString, and all but Snapshot onto SharedHelpers.startStringBuilder. Snapshot also used combineHash, and it is switching to hashString, so the two probably behave the same. I still need to confirm that combineHash and hashString both return (acc + (s == null ? 0 : s.hashCode())) * 31, and that startBuilder builds the same prefix as startStringBuilder. Otherwise hashes or toString output would change without anyone noticing.

SharedHelpers lives in app.shield, so UpdateOffer needs no import for it. Both old imports can go. The nullable apk and sha256 handling, the BuilderUtil.appendFourStrings call and the rest of toString stay as they are. A test should build UpdateOffer instances with a null url and null apk/sha256 and check that equal objects hash equally. It should also pin the exact toString text.